When picking an away team or an opponent player while creating a game, the search box does nothing useful. Tapping the search icon reloads the same nearby list no matter what was typed. Users need the search to return the teams or players whose names match the typed text, so they can find a specific opponent.

Today the iv_Search click picks a loader from the "select" extra and calls either getKdTeams or getOtherUser. Neither loader reads mEditTextSearch. getKdTeams calls mTeamPresenter.findNearTeams(false, listener), and getOtherUser calls mPlayerPresenter.findNearPlayers(listener). So a search just refetches the nearby results and the typed text is thrown away. The fix is to pass the text into the query and not add a separate search path. The click handler already routes through these two loaders, and each success callback already replaces the adapter when it gets results. For teams I'll use the findNearTeams overload that takes an index and a keyword. For players I'll use mPlayerPresenter.searchPlayer with an index and the keyword, keeping the same OnPlayerListener. I'm passing 0 as the first argument. I take that to be the start of the results, but the presenter signatures still need a check.

One edge case is an empty box. It sends an empty string, which probably should behave like the plain nearby load, and that needs checking in the presenters. Another is that an empty result leaves the previous list on screen, so a search with no matches can look like stale results. A test should save two nearby teams, type "鲨鱼", tap search, and assert that lv_teams holds exactly one team named 鲨鱼队.